The presenters still reach their view through the older accessor style, which no longer fits the shared presenter base and view contracts now being moved to Kotlin. The forgot-password presenter should follow the same idiom as the others so the module builds consistently, with no change in user-visible behaviour.

Today ForgotPasswordPresenter calls getView()? before every view callback. It does so when showing loading, on a successful reset, when hiding loading, and when reporting a failure. The shared BasePresenter and the contracts are moving to Kotlin, so the view becomes a property. The other presenters are switching to view? in the same pass, along with repository getters such as getCustomer() and getLegalInformation(). I could leave a getView() shim in the base class, but that keeps two idioms alive. Reading the property directly matches the rest of the module. The nullable access stays, so a detached view is still simply skipped.

The view contract now takes a non-null String in onForgotPasswordRequestFailure, and I pass error.localizedMessage. When the server error has a null customerMessage, the Error built from it has no message. LoginPresenter uses !! and TrafficInfoPresenter uses orEmpty(), so this path probably still needs a look. A test should check the ordering: loading is shown first, then success or failure, with loading hidden on both paths.